The view binding class for the dancer camera screen relies on helper classes with unclear names (b_2 and c_2 in package f.b) for view lookup, casting and click handling. Other binding classes in the app reference different helpers of the same shape. The code is hard to read and tied to classes nobody can name. We want this binding, and its sibling binding classes, to use the ButterKnife library's own helpers for finding, casting and click-listening. Every field should still be bound to the same view, and every click should still reach onClick.

Today the constructor uses two unclear helpers for each binding. It calls c_2.b(source, id, description) to find a view, and it calls c_2.a(view, id, description, Class) to cast that view to the field's type. Clickable views also get an anonymous b_2 subclass that overrides a(View) and forwards to target.onClick. The iv_dancer_beauty and iv_back views are assigned as returned, without the typed cast, and that stays the same. The tv_record_finish and tv_record_again views are looked up only to get a listener.

The two-call pattern lines up exactly with ButterKnife's internal helpers. A lookup taking source, id and description matches Utils.findRequiredView, and the four-argument cast matches Utils.castView. A listener base class with one abstract per-click method matches DebouncingOnClickListener with doClick. Since the project already imports butterknife.Unbinder, I plan to depend on the real library classes rather than keep unnamed wrappers. The alternative would be to keep c_2 and b_2 and only rename their methods, but that leaves a parallel copy of library code that every binding class must track.

The mapping needs care because it is not the same in every file. In this file, and in the karaoke dancer binding, c_2.b is the plain lookup and c_2.a is the cast. In the task-recording and doctor-recording bindings, which import from d.c, the letters are reversed. There, c_2.a(source, id, desc) is the plain lookup, and c_2.b(source, id, desc, Class) is the combined lookup-and-cast, which becomes findRequiredViewAsType. In those files c_2.a also has a four-argument form that takes a view and acts as castView. So I translate by arity and by the first argument (the source, or an already-found view), not by letter. A wrong swap would probably still compile in some spots but pass a View where a class is expected, or skip the cast.

For each listener, renaming the override from a to doClick is not optional. DebouncingOnClickListener declares doClick as abstract, so an anonymous subclass that only defines a(View) would not compile. The body still forwards the received view to target.onClick unchanged, so onClick can keep telling the views apart by id. The listener now comes from ButterKnife's debouncing base, and how closely that matches b_2's old click timing still needs a look.

Beyond the import swap, the VideoView import in this file stays com.dueeeke.videoplayer.player.VideoView. The two recording bindings move to xyz.doikki, so whether this screen's player dependency should follow needs a check against the activity's field type. The unbind method, which holds dancerRecordView, dancerPropView, dancerBeautyView, backView, recordFinishView and recordAgainView, probably only clears listeners and nulls fields. It should still be read to confirm that it calls nothing from the old helpers. The other binding classes, including ones not open yet, need the same treatment, and the f.b and d.c helpers can go only after nothing references them.

A test should inflate the dancer camera layout, bind the activity, and assert that every field is non-null and of the expected type. It should click each of the six clickable views and verify that onClick receives the view with the matching id. It should also confirm that binding against a layout missing a required id fails with a message containing the field description, which findRequiredView probably includes. Building the module is itself the first check that every doClick override and every Utils call resolves.